The request logging listener is written against opaque identifiers: a base class named ri.q_2, handlers named a through z, a logger called km.a_2.a and a null-check helper di.k_2.f. Nobody can tell which network event a handler serves without reading the string it logs, and the progress callback is reached through unclear fields. The listener should read as a plain OkHttp event listener, with each handler named for its event and logging through Timber. Behaviour must not change: progress begins at call start and finishes when the response body starts.

Today the class extends ri.q_2 and overrides a set of single-letter methods. Each one checks its call argument through di.k_2.f and writes one line through km.a_2.a. The only way to know what a handler does is the string it logs, such as "Request dnsStart" inside n. Two handlers do real work. f looks up a ProgressCallback through call.d().f.get(ProgressCallback.class) and calls begin(). w gets the callback through realCall.s.f and calls finish(). Some handlers, like i, j, m, n, o, p, s and x, call the superclass before they log. i hands the IOException itself to km.a_2.a.b instead of a fixed message.

The trouble is not in the logic. None of these names can be read. The neighbouring code is being moved to the same real APIs: the user-agent interceptor is moving to Interceptor and RealInterceptorChain, and the Koin definitions for Retrofit and Kronos are moving to Lambda, Function2 and Scope. This listener has to follow, or it stays the one place still tied to the old names.

I will extend okhttp3.EventListener and give each handler the name of its event, which its log text already points to except in i, which logs the exception, and y, which logs "Request cacheHit": f becomes callStart, w becomes responseBodyStart, i becomes connectFailed, y becomes responseHeadersEnd, and so on. The null checks go through Intrinsics.checkNotNullParameter and keep their argument labels, such as "call", "domainName", "url" and "ioe". Logging moves to Timber.Forest.d, and connectFailed passes the exception straight to it. I could have kept the old shape and only wrapped the names, but that would keep the field chains s.f and d().f. I will read the tag the public way instead, through call.request().tag(ProgressCallback.class). Both progress handlers then use the same lookup, where today they use two different field paths.

The real EventListener signatures carry parameters the old overrides lacked. connectFailed also takes a Protocol, secureConnectEnd takes a Handshake, and requestBodyEnd and responseBodyEnd take a byteCount. Each override must match exactly, or @Override fails to compile. Where a superclass call exists, the new arguments have to be forwarded, so connectFailed passes protocol on to super. dnsEnd and proxySelectEnd take List<InetAddress> and List<Proxy>. I keep the raw List cast in their super calls so the generic mismatch does not get in the way. The order of begin() before the log line, and super before the log line, stays as it is.

There are edge cases. A request with no ProgressCallback tag returns null from tag(), and the existing null check skips it, so untagged calls still just log. finish() still runs at responseBodyStart rather than responseBodyEnd, so progress completes before the body is read. Nothing else in the listener should move. Where the listener is built and attached to the OkHttpClient probably needs a look too, so that it picks up the renamed class.

A test should pin down three things. A call tagged with a ProgressCallback sees begin() at callStart and finish() at responseBodyStart, once each and in that order. An untagged call goes through without an exception. The handlers that called super before still do so. Beyond that, it is enough that every handler compiles as a real override of EventListener, since with @Override a wrong signature would not compile.